The watermark item composable in the velmeza.item package is the odd one out: it lacks the VelmeZa prefix that its sibling item views use. Callers should refer to it under the prefixed name so the item views are named consistently and are easier to find.

The avatar editor imports velmeza.item.AdvancedConfigWatermarkItemView and calls it inside a Row, next to VelmeZaAdvancedConfigSliderItemView, VelmeZaConfigSimpleItemView and VelmeZaImageTitleEditorView, which all carry the VelmeZa prefix. The unprefixed name is the inconsistency. I am renaming the composable to VelmeZaAdvancedConfigWatermarkItemView rather than adding a typealias or wrapper, because a second name for the same thing would keep the inconsistency around. The arguments at the call site stay the same: the weight modifier, the watermark string and the watermark painter.

The rename touches every caller. The animator editor and the hairstylist editor import and call the same composable, so they need the matching import and call change. I should also search the project for any other reference and check the declaration in velmeza.item. There is no behaviour change, so no new test is needed. Compiling the module is the real check, since an import that still uses the old name would fail to resolve.